The trap renderer and the Krampus staff renderer each raise dim light to a minimum brightness using hand-written bit shifts and masks. I want both to use the game's standard light-packing helpers instead, so the code is easier to read and follows the engine's own packed-light layout.

In TrapRenderer, L is built by hand. The block value is read with (light >> 4) & 0xF and the sky value with (light >> 20) & 0xF. Each is raised to at least 10, and the two are shifted back and OR'd together. StaffRenderer repeats the same pattern with a floor of 6, and only does so when light is below 15728880. These duplicated shift constants are easy to get wrong, and they hide the intent. class_765 probably already exposes an unpack for block light, an unpack for sky light, and a pack, so I'll call those rather than write a local helper that would repeat the same knowledge. The floors of 10 and 6 and the staff guard stay as they are. TrapRenderer needs the class_765 import.

One thing to check is that the helpers probably mask with a different width than the 4-bit 0xF. For in-range inputs the result should be identical. A test should confirm that a light of 0 gives packed (10, 10) for the trap and 6291552 for the staff. Mixed input, such as block 12 with sky 3, should give block 12 and sky 10. Full-bright 15728880 should stay unchanged.